The OData options class used across the app carries the opaque name a7_2, so call sites that pass its shared default instance or build update options tell readers nothing about what the argument is. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

In PointsHistoryViewModel the painter fetch goes through service.executeAsync with a PainterEntityFetcher, two PainterListCallback instances and a7_2.q as the last argument. Other call sites use the same class in two ways. Some pass that static default, and some create a fresh instance and set its j field to UpdateMode.REPLACE before updating a contact. So the class is an options object for requests, and the name a7_2 hides that. I am renaming the class itself to QueryOptions instead of adding a wrapper or alias, so there is only one type to track and every signature reads clearly.

The rename touches the imports and uses in this file. It also reaches fragments such as AdditionalBenefitFormFragment, AllOfferFragment and PersonalDetailsFragment, along with constructor parameters in p1_2 and DeferredInvocation, and the protocol field in HttpExchange. Other files probably reference it too, and they need a project-wide search. The field names q and j stay as they are, so behaviour does not change. A successful compile, plus the existing fetch paths returning the same results, is the check.